The product info view holder still loads its rounded product photo through the old `LApplication` context accessor. The rest of the codebase is moving to the `App` application class as the single source of the application context. This holder should use that same context too, so it keeps compiling and stays consistent once `LApplication` is gone.

Today `ProductInfoViewHolder.bindProductInfo` passes `LApplication.getAppContext()` to `GlideImageLoader.loadRoundedUrlWithPlaceholder`, along with the photo URL and the `R.mipmap.bg_picture` placeholder. Other places in the project are being switched to `App.getInstance()`: ToastUtils, ResourceUtils, PreferenceHelper, the sibling `ProductEntityViewHolder`, and several activities. Left alone, this holder would be one of the remaining callers tying the code to `LApplication`. The fix is to swap both the import and the call to `App.getInstance()`, which serves as the application context in those other callers.

I could pass the photo view's own context instead. But the other holders and utilities consistently use the application instance, so I'll match them and leave the Glide lifetime behaviour as it is. The URL building, the name text and the property list handling stay untouched. A quick check that a bound product still shows its rounded photo, with the placeholder appearing while it loads, is enough.